Several activities still compare Build.VERSION.SDK_INT against bare numbers such as 16 and 23, and they pass a bare 0 as the Base64 decode flag. Comments have to explain what those numbers mean, for example "Flag 0 is Base64.DEFAULT". In this file, DocumentationActivity, both camera-intent branches and decodeBase64 do this. Replace the numbers with the named platform constants so the intent reads directly from the code. This makes the checks easier to review and matches how the Lollipop branch is already written. Behaviour must not change.

In DocumentationActivity, the two places that build a camera intent branch three ways. The first branch uses Build.VERSION_CODES.LOLLIPOP and only adds FLAG_GRANT_WRITE_URI_PERMISSION. The middle branch checks SDK_INT >= 16 and sets ClipData before adding the write flag. Older versions fall to the else branch. The 16 is the only literal in that chain, and it is the JELLY_BEAN level. Separately, decodeBase64 calls Base64.decode(input, 0), and its Javadoc has to say that 0 means Base64.DEFAULT.

I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with Base64.DEFAULT. Both constants have the same values as the literals they replace, so the branching and decoding stay exactly as they are. I'm also dropping the now-redundant "Flag 0 is Base64.DEFAULT" sentence. I keep the remark that decodeByteArray returns null for bytes that aren't a decodable image, because that is still useful to callers. I'm not restructuring the version checks or merging the two duplicated camera blocks, since that would go beyond a naming cleanup.

The same cleanup belongs in the other activities: inoutActivity's decodeBase64 and MainActivity's background and permission checks, where 16 becomes JELLY_BEAN and 23 becomes M. Other literal SDK comparisons elsewhere in the project still need a look. Since the values are identical, no new behaviour needs testing. It is enough to build, and to confirm that lint no longer flags the raw literals and that decodeBase64 still returns the same Bitmap, or null, for the same input.